The time picker dialog no longer builds against the current presenter and adapter code. The dialog's wheels still call the old selection handlers, and the adapters refuse the loosely typed lists that setViewModel receives. I want the dialog to compile again and keep working as before. Centring a date, start time or end time should still report that position to the presenter, and lists passed in should still refresh the wheels.

Today setViewModel takes dates, startTimes and endTimes as List<*>. For each list that is non-null, it assigns the list straight to the matching adapter's items and then calls notifyDataSetChanged. The adapters' items property probably expects List<Any>, so a List<*> is rejected. The least invasive fix is an explicit cast to List<Any> at each assignment. Changing setViewModel's signature would ripple into the TimePickerView interface and its callers, so I would rather not. The cast is unchecked, but because of erasure it cannot fail at runtime, and the adapters only read the elements. The null guards stay as they are, so a null argument leaves that adapter untouched.

The three recycler views report centring through presenter.onActualDateSelected, onActualStartTimeSelected and onActualEndTimeSelected. The presenter now names these "centered" handlers, matching the onDateCentered naming the same-day picker uses, so I point each listener at its counterpart and pass position through unchanged. The comment that selection follows the centred item, not taps, stays true. I still need to check that the presenter really exposes onDateCentered, onStartCentered and onEndCentered with an Int parameter. A test should confirm that centring each wheel calls the right presenter method with the same position. It should also confirm that setViewModel with null lists leaves those adapters unchanged.